Under Robolectric, each test's app is a fresh application, but the local broadcast manager singleton survives from one test to the next. Receivers that earlier tests' screens registered stay live, so a later test's local broadcasts reach dead activities from another test. This is likely to break the new chat-head test and makes results depend on test order. Every test should start with an empty local broadcast registry, as a fresh process on a device would.

TestUserApp.onCreate already makes Robolectric's app behave like a freshly started process. It sets ANDROID_ID and http.agent, resets RxJavaPlugins because those plugins are JVM-wide, installs the content providers, and then lets UserApp start unchanged. LocalBroadcastManager has the same JVM-wide problem. It keeps its instance in a static field, so it outlives the application object it was built with. The receivers the last test's activities registered stay in its map, and they would be called when the next test sends a local broadcast. The chat-head test signs in and launches the main menu twice in one run, so it probably depends on this cleanup for the receivers that activities and the service register.

The library has no public reset, so I clear the private static field mInstance by reflection. That makes the next getInstance build a new manager bound to the current application. Unregistering receivers one by one would require knowing every receiver, and that is not practical. The reset has to run before super.onCreate, because UserApp may itself register receivers during start-up. I place it next to the RxJava reset and extend the class comment to cover it. If a library upgrade renames the field, the reflection fails, and I would rather that fail loudly than leave stale receivers in place, so I wrap ReflectiveOperationException in an IllegalStateException. For tests to pin down, running the chat-head test after other screen tests should still give exactly one chat head and one opened support chat.